The exam tests have grown copy-paste helpers. The same tap-through from the home screen to the first question is written out three times: once inline in the clock test, and once each in the mock-exam and practice helpers. Answering a question right and answering it wrong are two near-identical routines that differ only in which options get picked and which verdict text is expected. I want a single way to reach the first question and a single way to answer, with the tests behaving exactly as they do now, so new exam tests are short and fixes land in one place.

Today three places open an answer screen. Each starts the app, taps a home tile, follows into an entry activity, taps that activity's start button, follows into AnswerActivity and waits until tv_answer_title has text. mockExamRunsTheClockAndSubmitsToTheResultScreen does this inline even though openMockExam does exactly the same steps with the same ids (rl_mnks, StartTestActivity, tv_ksks). openPractice differs only in its ids: rl_kslx, StartPracticingActivity and tv_kslx. The clock test can call openMockExam as it is, and the two open helpers can become one-line wrappers around a shared routine.

That routine needs three parameters: the tile id, the entry activity class, and the start button id. It never uses anything specific to StartTestActivity or StartPracticingActivity. It only calls findViewById and passes the entry on to follow. So I can type the entry as a plain Activity and take the class as Class<? extends Activity>. This assumes follow accepts that bounded class and returns it as an Activity, which I still need to check in AppTest. I keep openMockExam and openPractice as named wrappers rather than inlining the ids in every test, so the test bodies still read as "open the mock exam". The new routine also gets its own doc comment.

The answering helpers have the same problem. answerCorrectly walks the options and clicks every one whose getCorrect is true. answerWrongly finds the first option whose getCorrect is false and clicks only that one. Both then press tv_multiple_submit if it is visible, and both assert the verdict in tv_answer_result: "回答正确" or "回答错误". I fold them into one method that takes a boolean right. It clicks each option whose getCorrect equals right, and when right is false it breaks after the first click. The verdict it asserts is chosen from the flag.

The break is the subtle part. Without it, a wrong answer on a multiple-choice question would tick every wrong option. The verdict would probably still read wrong, but the test would be doing something different from before. With the break, the wrong path clicks the same option as answerWrongly did: the lowest-index incorrect one. One thing does change. If a question had no incorrect option, the old while loop would run off the end and throw an index error. The merged method would click nothing and fail on the verdict assertion instead. That is arguably a clearer failure, and it should not happen with real question data anyway.

The callers change mechanically. The clock test now calls answer(answer, true). The hundred-question test that fails at the eleventh wrong answer calls answer(answer, false) in its loop of ten and once more for the eleventh. Its assertions on the fail dialog stay as they are. openPractice's callers and correctOption are unaffected. The base class is also being touched: stopKoin now closes the per-process ScanAppDatabase instance after each test and clears it, so the next test's app opens its own. That looks like groundwork for running many app launches in one class, as these helpers do. It is not something this file has to handle.

There is no production change, so the check is that the existing tests still pass unchanged in meaning. The clock test must still show "1/100" on the first question, a countdown matching 44:4x or 44:5x, and a failed result after one correct answer. The eleven-wrong test must still show its fail dialog with an error count of "11". The verdict assertion inside the merged method guards both paths on every call.